The binding base classes such as CoverHeightBaseBinding extend an unclear type, androidx.databinding.i_2, take a c_2 component, and pass constructor arguments in an order the real data-binding library does not expect. They should build against the standard androidx data-binding API so the project compiles and the generated bindings work.

CoverHeightBaseBinding currently extends androidx.databinding.i_2 and takes an androidx.databinding.c_2 as its binding component. It calls super(root, 0, bindingComponent). Those names are unclear and do not match the library's public types. The protected constructor of ViewDataBinding takes the component first, then the root view, then the count of local field observers, so the current argument order fails against the real class. I'm switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent. I keep the zero, because the comment says no observable local fields are tracked, and I call super(bindingComponent, root, 0).

This is a mechanical fix and has to be the same in every binding base that uses i_2 and c_2: WebViewBinding7, RootLayoutBinding, FrameBaseBinding, ImageBinding and the others. Any file that imports i_2 or c_2 directly needs the same import swap. The fields and their assignment stay as they are. The test that matters is a clean compile with a binding inflating correctly, so that coverView, titleView, subtitleView and dateView come back populated.